On the "got" auction page, the list can end up wrong when a pull-to-refresh and a load-more overlap. The result handler decides what to do with incoming data by reading the fragment's current refresh state at delivery time. So if a user starts a load-more and then pulls to refresh before it returns, the old page can be handled as a refresh and replace the list, or a refresh result can be appended. Each response should be handled according to the request that produced it. A stale load-more that arrives after a newer refresh should be discarded, and its spinner should still stop.

Right now `uiRefreshHandler.handleMessage` branches on `CURRENT_REFRESH_STATE`. That field is shared and gets overwritten whenever a new refresh or load-more starts. The network callback only posts a message carrying `data`. By the time the handler runs on the looper thread, the state may describe a different request. The `onError` path has the same issue, because it also reads `CURRENT_REFRESH_STATE` to decide between `endRefresh` and `endLoadMore`. The fix is to capture the intent when the request is sent. Before calling `ApiClient.postForm`, I snapshot `CURRENT_REFRESH_STATE` into a final local, `requestState`. The callback closes over it, sets `message.what` from it, and uses it in `onError`.

In the handler, `msg.what == 1` means the response came from a refresh. A refresh result should always win, so it goes to `onRefreshSuccessed` whatever the field says now. For the other case I still check the live `CURRENT_REFRESH_STATE == 2` before calling `onLoadMoreSuccessed`. If a refresh has started since the load-more was sent, appending would put an old page onto the new list, so I drop the data. I still call `swipeLayout.endLoadMore()` so the load-more indicator does not stay stuck. I considered trusting `msg.what` alone, but that would append stale pages after a refresh.

Edge cases remain. Two refreshes in flight both have `what == 1`, and each is applied in arrival order, so an older refresh could land last. I am not addressing that here. It would need a sequence counter. I should also check that `onRefreshSuccessed` and `onLoadMoreSuccessed` keep the page counter consistent when a load-more is dropped. Whatever increments `page` probably needs a look, because the dropped load-more may already have advanced it. `onRequestFailed` may need the same change to `requestState` if it branches on state. The class and handler comments should say that routing follows the state each request was sent with.

A test should start a load-more, then a refresh, and deliver the load-more response after the refresh began. It should check that the list is not appended to and that `endLoadMore` is called. It should also check that a refresh response is applied as a refresh even when the field has moved to 2, and that `onError` stops the indicator matching the original request.